The alarm firing activity is hard to read because its logging calls are buried in redundant casts. Every warning or severe log goes through something like `(LogRecord) ((LogRecord) LOG.atWarning()).withInjectedLogSite(...)`, and the `ActivityManager` lookup casts a value that is already typed. The same pattern shows up in settings, missed-reason formatting, the alarm fragment and other places. I'd like these casts gone across the codebase so the code reads the way it would be written by hand. Behaviour must not change: the same messages at the same levels with the same log sites.

In this activity, `maybeStartFiringTextClockAnimation` checks several conditions before it starts the firing text animation. It bails out with a warning when the digital clock is null, when the feature flag is off, when the view model is stopped, when the device reports low memory, when total memory is below `AlarmFiringFlags.getMinTotalMemoryMb()`, and when free memory is below the headroom figure. `maybeStopFiringTextClockAnimation`, the weather brief path and `onTrimMemory` log the same way. Every one of these builds its record as `(LogRecord) ((LogRecord) LOG.atWarning()).withInjectedLogSite(...)`, or `atSevere()` in the weather case, and assigns the result to a local `LogRecord`.

The double casts add nothing if `atWarning()` and `atSevere()` already return the record type and `withInjectedLogSite` returns it too. That is probably true, because `.withCause(...)` chains straight into `withInjectedLogSite` in the GrowthKit job. The `(ActivityManager)` cast on `getSystemService(ActivityManager.class)` is also redundant, since the class-token overload is generic and already returns `ActivityManager`. These casts only make the call sites longer and hide the log-site arguments that actually matter.

The cleanup is to drop the casts and let the declared return types carry the value. I keep the local `logRecordBuilder` variables, typed as `LogRecord`, rather than folding each call into one fluent chain. Keeping them keeps the edit small and makes it easy to see that nothing else moved. I thought about a helper that wraps the log-site injection, but the class names, method names, line numbers and file names passed to `withInjectedLogSite` have to stay exactly as they are. A helper would add indirection for no gain.

There are edge cases I need to check before trusting the compiler. If `atWarning()` actually returns a wider interface, such as a generic API type, then assigning it to `LogRecord` without a cast would fail to compile, or would need the variable's type changed. So I should confirm the logger's declared return types rather than assume them. The casts I'm leaving alone are the ones that do narrowing work: `(ClearcutEventTrackerImpl) lazyEventTracker.get()` and `(AlarmBlocking) lazyAlarmBlocking.get()` come from lazy providers whose return type is probably erased. Format strings and arguments, such as `%.0f` with `memoryThresholdMb`, stay exactly the same, as do the comparisons against the memory thresholds.

The same pattern appears in the settings repository, `GastownAlarmFragment`, `MissedReason`, the GrowthKit event job and `TimePickerSaveCallback`, so I'm sweeping those too. That includes nearby no-op casts such as `(TimeFormatterProvider)` on `AppComponentLookup.entryPoint(..., TimeFormatterProvider.class)`, `(String)` on `cacheContracts.a`, and `(PairSupplier)` on `factory.pairSupplier`. Each removal depends on the expression's static type already matching, so each file needs its own compile check rather than a blind search and replace.

No behaviour should change, so tests should pin that down rather than anything new. A test for the firing animation gate can force low memory, a disabled flag, or a stopped view model. It should then assert that the animation is skipped and that `logAlarmFiringAnimation(4)` is still recorded in the low-memory and low-free-memory branches. Another test should check that `onTrimMemory` still logs animation event 5 and stops the animator. If the project captures logs, it is worth asserting that the warning texts and severity levels are unchanged. A clean build with no new unchecked or cast warnings is the main signal.